The timed all-combination game fragments ask the activity whether the round's clock has run out by calling `returnTimel2T()`. That name says nothing about what the answer means, so every reader has to go and find out whether `true` means "stop" or "keep going". The same confusion shows up in the comments around each check. I want the check to have a name that reads as a plain yes/no question about the timer, used the same way in every fragment that makes it. That would make the gating logic obvious and lower the chance of someone inverting it by mistake.

In this fragment, each of the four answer tiles posts a delayed `Runnable` through `transitionHandler`. When the delay ends, the runnable asks the activity `returnTimel2T()` and stores the answer in a `Boolean` called `stopFragmentCall`. It plays `nextsound` and loads the next question only when that value is false. The comment on the first tile already says that a true value means no next fragment and the tiles stay disabled, and that the check runs after the delay rather than at click time. So the behaviour is fine. The trouble is the name: `returnTimel2T` is unclear and forces a reader to look up its meaning.

I plan to call the accessor `isTimeUp()` on `AllComTimeGameActivity` and switch every call site to it. That covers the four runnables here and the matching ones in Frag8, Frag10, Frag14 and probably the other sibling fragments. I'll also update the comments that name the method. I'm not going to invert the method to something like `hasTimeLeft()`. Every caller, including `stopFragmentCall`, already expects true to mean "stop", and keeping that polarity leaves the conditions untouched. I'm also leaving the surrounding code in each fragment alone. Frag8 and Frag10 guard against a null activity or view before the call, while this fragment calls `getActivity()` directly. That difference is out of scope for a rename.

The activity method itself has to be renamed, and I need to grep for any remaining `returnTimel2T` callers so nothing is left referring to the old name. If the project has a test around time expiry, it should confirm that after the delay a true `isTimeUp()` pushes no new fragment, and a false one replaces the fragment. Beyond that, this rename only has to compile and behave exactly as before.